SettingsLoader parses the bundled settings JSON through an unclear wrapper call, new Em().a(...), which hides what library and method are actually used. It should call the JSON library by its real, readable API, so the code can be understood and maintained. Behaviour must not change.

Today loadSettings reads the settings JSON through readSettingsJson and hands it to new Em().a(..., SettingsList.class). It then converts getSettings() into SettingItem objects. Any exception is caught and logged under SETTINGS_HELPER_TAG. The name Em and its method a say nothing about their purpose. The companion code in WhatsNewController and ExtPreferences uses the same pattern, and there it maps to Gson's fromJson, getType, toJson and JsonSyntaxException. So I'm switching this call to new Gson().fromJson with the same target class and adding the com.google.gson.Gson import. I'm not introducing a shared helper or a cached Gson instance. A direct call matches how WhatsNewController does it, and it keeps this a pure rename with identical behaviour.

The catch block stays the same, so malformed JSON still ends in the logged error path. What happens after that catch still needs a look. fromJson can return null on empty input, and then getSettings() would throw inside the try and land in the same catch. That matches the current behaviour. Other callers of Em in the project probably need the same treatment. A test should load a known settings JSON and check the resulting SettingItem list. It should also check that malformed input goes through the logged error path rather than escaping loadSettings.